The library-copies classes for ResultHandler and TaskHandler still claim ActivityResultCallback. That callback is each handler's own responsibility and is already built there. The classes should stop implementing it, and their header comments should name app/left-out.txt instead of app/not-yet-built.txt.

Right now ResultHandlerLibraryCopies implements ListenerSet.Event, EventDispatcher.Callback, Continuation, ActivityResultCallback and OnModelClickListener. It also imports ActivityResult and ActivityResultCallback. The header says the file holds members that only library code reaches, yet the activity result belongs to ResultHandler itself, which is built. Keeping the interface here probably duplicates the real handler's role and keeps the androidx imports around for nothing. I'll drop ActivityResultCallback from the implements list and remove both androidx imports. I'll leave the other interfaces alone and rewrite the comment so it points at app/left-out.txt and says the activity result is the handler's own. TaskHandlerLibraryCopies gets the same treatment.

Before I do this, I need to check that nothing in this class still uses ActivityResult or an onActivityResult body. If something does, that method goes as well, or it won't compile. Any place that casts these copies to ActivityResultCallback also needs a look. The rename of the list file has to be consistent with the other files that reference it. A build check should confirm that both classes compile without the androidx activity-result imports and that ResultHandler still delivers results.